The comment dialog can crash when a user long-presses or taps a comment whose row is being removed or rebound, because the clicked row no longer maps to a list position. The executor used for background work also stays alive after the dialog's view is destroyed. Both should be handled cleanly.

In the click handler, the code climbs from the clicked view up to the row view. It then asks commentList.getChildAdapterPosition for the position and immediately indexes comments.get(position). If the row is mid-removal or mid-animation, RecyclerView returns NO_POSITION, which is negative. The get call then throws. The simplest fix is to bail out early when the position is below zero. There is no point building the options list for a comment that is gone. I won't try to fall back to a layout position, since that could point at the wrong comment.

Separately, the fragment owns an executor, and cleanup today cancels adapter loading. I'll override onDestroyView, call super, and shut the executor down if it isn't null. I'm using shutdown rather than shutdownNow so queued work finishes. Tasks that post back to the view probably need their own null checks, and that still needs a look. A test should click a row after its adapter position is invalidated and expect no crash. It should also check that the executor is shut down after the view is destroyed.